In the chat screen's view model, the flag that tracks who sent the most recent message is named as if it decides whether a profile picture is shown. It is actually true when the last message came from the signed-in user. That misleads anyone changing the message-grouping logic. The name should say what the flag means, and nothing the chat displays should change.

Today `showProfilePic` is set in three places. When the message list loads, it is true only if the last message's sender id equals `myUserId`, and false for a missing sender or an empty list. After a pushed message is displayed, it is set to false so the next message groups against that one. After the user's own message is sent successfully, it is set to true. So the value is "the last message is mine". It does not directly decide whether to show a picture; any effect on a picture comes from how consumers read it. I am renaming it to `isLastMessageFromMyUser` rather than inverting its meaning, because inverting would mean flipping every assignment and every read, which risks a logic slip. In the image-element builder, I am also renaming the local `profilePicUrl`, which holds the current message sender's small profile image, to `otherUserImage`. That builder probably only handles messages from the other user, which is worth confirming.

This is a naming change only, with no change in behaviour. I still need to check every read of the field, in this class and anywhere outside it, so none keeps the old name. Tests should pin down that the flag is false for an empty list and for a null sender, true when the last sender is me, false after an incoming message, and true after a successful send.